The reminder card in the player shows its start and end times through a formatter that is inconsistent with the rest of the app. Other screens format clock times differently or wrongly, for example showing a date where a time belongs. All screens should show a uniform Dutch 24-hour "HH:mm" clock time.

In the player's reminder view, both the landscape description and the portrait reminder description build their text from `TimeFormatter.format(state.reminder.startTime)` and `TimeFormatter.format(state.reminder.program.end)`. Other screens call `format`, `formatClockTime` or even `formatDate` for the same purpose. The catchup list, for instance, puts a full date in the slot after the day label, where a time is meant. I am consolidating the time helpers into one `TimeFormatter` with explicit `formatTime`, `formatDay`, `formatDate` and `formatDuration`. `formatTime` renders "HH:mm" in Dutch and returns an empty string for null. The old ambiguous names are probably going away, so each caller has to switch.

Here the fix is just to call `formatTime` for both start and end in both orientations. I keep the surrounding format strings and the click listeners as they are. The banner, Chromecast, guide and catchup callers need the same switch. Any remaining callers of the old names still need a look. Tests should pin down that midnight prints "00:00" and belongs to the new day, that one minute earlier prints "23:59", and that null gives an empty string.